DraggableElement and many other classes in the newhome package type their single-argument callbacks as the package's own ErrorMapper interface instead of Kotlin's standard one-argument function type. That blocks interop with ordinary Kotlin lambdas and other library code. Callbacks everywhere should take and expose the standard Kotlin function type.

DraggableElement holds onDrag and onDragStopped as ErrorMapper fields. It receives them through its constructor, which null-checks both with Intrinsics before storing them. The name ErrorMapper is unclear, and it does not fit drag callbacks at all. The same type appears across the package: classes such as CharCheckFunction, DisposeOnErrorHandler and JobCancelHandler implement it, and it is a parameter type in CameraController.setListener, StateStore.load, CancellableTask.invokeOnCancellation, DslBuilder.build and others. It acts as a one-argument invoke contract. I am standardizing on kotlin.jvm.functions.Function1 instead of renaming ErrorMapper or adding adapters. That way, Kotlin lambdas passed from Compose or coroutine code fit directly and no wrapper types are needed.

In this class, I change both field types and both constructor parameter types to Function1 and add the import. The null checks and assignments stay as they are. The change only works if every implementer and every call site moves at the same time, so I still need to look at DraggableNode and anything that reads these fields. A compile-level test should pin down that a plain Kotlin lambda can be passed as onDrag and onDragStopped and is invoked as before.